Several message IDs in the netty layer are bare integer literals, repeated at each point where a packet is built and again in the decoder's dispatch switch. The heartbeat ID 107 has no name at all. Give every one of these IDs a single named definition, so that senders and the decoder cannot drift apart and the code says what each number means.

Today MsgHeartBeat.pack sets msgid to the literal 107, and a comment admits that it has no named constant. WLinkPacket's unpack switch matches that same literal, along with 113, 124, 126, 127 and 180 for MsgCommonNotice, MsgUavSimpleCmd, MsgMockExamCmd, MsgExamCmd and MsgCmControl. MsgCommonNotice, MsgUavSimpleCmd, MsgMockExamCmd and MsgCmControl also hardcode their own IDs when packing. If one side is edited and the other is not, decoding breaks without any error. Some messages already use per-class constants such as MAVLINK_MSG_ID_ATTITUDE or MSG_ID_CONNECT_STATE. I will still group these six under one MsgType holder with compile-time constants. A shared table is easier to scan for collisions, and the constants must be compile-time values to be legal switch labels.

The values have to stay exactly as they are, since they go out on the wire. A test should round-trip each of these messages through pack and the WLinkPacket switch and check that it comes back as the same type. It should also check that no two MsgType values collide with each other or with the existing per-class IDs.